String helper calls go through a project-local StringUtils2 wrapper that duplicates the Kotlin standard library's text functions. Its method names also drift from the library's: equalsIgnoreCase and sameText both do one job. Case-insensitive checks like the "DRAFT" order status should use the standard library directly.

In PaymentSuccessClickListener, the continue action checks whether the order confirmation status equals "DRAFT" in any letter case. It does this through StringUtils2.equalsIgnoreCase(status, "DRAFT", true). The fragment's showOrderStatus does the same check with StringUtils2.sameText. Both names wrap what kotlin.text.StringsKt.equals(a, b, ignoreCase) already does. I want one canonical call, so I'm switching to StringsKt.equals with ignoreCase true, dropping the regex.StringUtils2 import and adding kotlin.text.StringsKt. I'm not adding a Java-side helper, because that would just recreate the wrapper.

Behaviour must stay the same. A null order confirmation still makes the click do nothing, a status of "draft" or "Draft" still goes to the order status path, and anything else navigates to ticket details. StringsKt.equals accepts a null status and returns false, so a null status leads to ticket details. That probably matches the old wrapper, but I should confirm it.

The other StringUtils2 callers need the same swap. Where the Kotlin signature differs, the arguments change too: split takes an ignoreCase flag and a limit, trim needs a CharSequence cast, and indexOf loses the trailing mask argument.

A test should cover mixed-case "DRAFT", a non-draft status, and a null status.